The Group Policy collector has three faults in what it reports. Descriptions longer than the description limit are still printed in full. A label that follows a text box in an ADML file ends up in that text box's description. Items of an enabled list, when the policy has a value name, are printed without their registry values. Descriptions should be cut at the limit, each text box should keep only its own text, and list items should show the values actually stored in the registry, so the inventory output is correct.

In GroupPolicySettings, the description loop compares each value's length with descriptionLimit and calls value.substring(0, descriptionLimit), but it throws the result away, so nothing is ever cut. The fix is to write the shortened string back into the Adml entry with setValue, so later reads see the cut text. In the same class, the dropdown item code builds the item's path in two ways. The id for hashID adds File.separator when valuename does not already end with one. The hashRegistry lookup instead concatenates valuename and formatKeyValue(temp) directly. When the policy has a value name, the lookup key is missing the separator, so svalue stays null. I will compute the item path once, use it for both the id and the registry lookup, and so stop the two from drifting apart again.

In SaxHandlerAdml, flagTextNode is probably set when a text element starts and is never cleared when it ends. Any label parsed after it, such as one inside a following comboBox, is then attached to the earlier text box. Clearing the flag when the end tag for TEXT_NODE_NAME arrives keeps labels with their own element. The SystemLanguage.exe reader also calls stdout.read() to skip the first character. Since the decoder already consumes the byte-order mark, that call drops real output, so it goes.

For tests, I need a way to vary the sample templates without new stub files. A helper will copy stubs/SystemRoot/PolicyDefinitions into a temporary SYSTEMROOT and apply pairs of text replacements to one template. The first test replaces the "Start pages" string with text longer than 1024 characters, the limit I expect here. It also adds a comboBox with a label right after the listBox. It then checks that description 8 prints exactly the first 1024 characters and that description 10 is still "Secondary start pages".

The second test adds a User policy with valueName SecondaryStartPages, an enabledList item, and a list element. The list's key is joined with File.separator, because the collector builds paths with the platform separator. The test expects the row with the URL value from the stub registry. One edge case: a valuename that already ends with a separator must still get no extra separator, and the shared path keeps that branch.